PictureSelector's double-tap guard keeps the time of the last tap in static state that lives across tests. Today only the home-tab tests reset it, so any other test that taps through PictureSelector can have its tap swallowed, depending on what ran before it. Every test should start with no recent tap recorded, whatever the run order.

Right now the abstract HomeTabTest has a method, run both @Before and @After, that reflects into DoubleUtils, makes the private static "lastClickTime" accessible and sets it to 0. Only subclasses of HomeTabTest get this. Other AppTest subclasses, such as the store tests, still share that static timestamp. A tap made in one test can then leave the guard thinking a tap just happened, and the next tap in a later test is dropped. Whether that happens depends on test order and timing, so it shows up as flakiness. The fix is to move the reset up into AppTest, which every test already extends. There it runs @Before every test. Resetting at the start is enough, because each test then begins clean no matter what the previous one did, so the @After half is not needed.

Once HomeTabTest no longer uses DoubleUtils, Before or After, I drop those imports from it and add them to AppTest. AppTest already imports After. I should confirm no HomeTabTest subclass relied on the reset running after its own tests. A good check is to run a store test that taps a row right after a test that tapped through PictureSelector, and confirm the tap still goes through.